In the fragments that read the font size preference, the parsed value sits in a local called `text`. That reads like a string of text rather than a numeric size, which makes the sizing logic harder to follow. The variable should be renamed so it says what it holds, with no change in behaviour.

In MenuFragment, the code parses the `font_size` preference string into an int named `text`. It accepts values above 0 and below 300, and for those it passes `text / 6.25f`, cast to int, to `adapter.setTextSizes`. Otherwise the else branch, whose comment says it removes the out-of-range value and uses 16 for this pass, handles the rest. The name `text` is misleading because the value is a percentage and not text. FriendsFragment uses the same pattern with `setTextZoom`, so both places should be renamed consistently, to `fontSize`.

This is a pure rename. The default "100", the 0 to 300 exclusive bounds, the 6.25 divisor and the fallback all stay as they are. A test should pin down that "100" still yields 16, that "200" yields 32, and that 0 or 300 take the fallback path. A non-numeric value goes to whatever the surrounding catch does, which still needs a look.